The dialog fragments, including the shack dialog with its refresh and load-more callbacks, carry second nullability annotations from small in-house marker packages. Their names contradict their use: a non-null parameter is tagged `NullableMarker`, and another dialog uses the same marker for a nullable one. Static analysis and readers get mixed signals. These overrides should use standard, widely understood null/not-null annotations consistently across all fragments, so tooling can trust them.

Right now `onCreate`, `onViewCreated`, `onLoadMore` and `onRefresh` in this fragment pair the androidx `@NonNull`/`@Nullable` with `@NullableMarker` and `@Nullable2`, imported from an `annotation` package. Sibling fragments import the same names from `annotations`, plural. `CoinLoadDialogFragment` even uses `NonNullMarker` for the non-null view and `NullableMarker` for the nullable bundle. So `NullableMarker` means "not null" in one file and "nullable" in another. Nothing consistent can be built on these markers. I'll replace them with the JetBrains pair: `@NotNull` where androidx says `@NonNull`, and the JetBrains `Nullable` where androidx says `@Nullable`.

`NotNull` has no simple-name clash, so I import it. The JetBrains `Nullable` shares its simple name with `@Nullable`, which is used unqualified here and is probably the androidx import. I'll write it fully qualified instead of importing it, to avoid an ambiguous import. Parameter semantics do not change: `savedInstanceState` stays nullable, and `view` and `refreshLayout` stay non-null. Every fragment that uses the old markers needs the same edit. That includes `AdWebFragment.onCreateView` and `FeedTipDialogFragment.onDismiss`. I still need to confirm that the module actually has the `org.jetbrains.annotations` dependency. The main check is that the module compiles and that no references to the old marker packages remain.